The posted-orders adapter's bind code is cluttered. It casts a Realm `findFirst()` result to `Customer` even though the query already yields that type. It copies `this.idText` into a throwaway local before setting its text. It also keeps `Utils.Companion` in a local named `companion` and calls through that. All of this makes a short, simple method harder to read and review. I want it cleaned up so it reads directly, with every row showing exactly what it shows today.

In `onBindViewHolder` the adapter looks up the customer with `realm.where(Customer.class).equalTo("id", ...).findFirst()` and casts the result to `Customer`. Since the query is built on `Customer.class`, the cast is probably redundant. In `bind`, `appCompatTextView` only aliases `this.idText`, and `companion` only aliases `Utils.Companion`, which is used once for `getUser()` and twice for `getMoneyWith2Digits`. None of these temporaries carries meaning. Sibling code such as `MaintenanceManager` and the other adapters has the same leftover cast-and-alias pattern, so this file fits a broader tidy-up.

My plan is to drop the cast and inline both aliases, calling `this.idText.setText` and `Utils.Companion` directly. I am not folding the `showPrices` logic into something shorter. The explicit `Boolean.TRUE.equals` check is what makes a null user or a null `getShowPrices()` fall through to the "-" branch. A plainer boolean test could unbox null and throw, so that comparison stays exactly as it is.

Behaviour must not change. The id still goes through `substring(0, 10)`, which throws on shorter ids, as the existing comment warns. The date format string stays "dd/MM/yyy". The customer lookup still runs once per bind. A test should pin down the following cases:
- With a user whose `showPrices` is true, the amount and gross amount appear formatted to two digits.
- With a null user or a false flag, both fields read "-".
- The id is shown as "#" plus its first ten characters.